The host whitelist check, like several nearby utilities, calls its helpers through one-letter names such as Intrinsics.a and StringsKt.a, so a reader cannot tell an equality test from a null check or a substring test. These calls should use names that say what they do, with behaviour left exactly as it is.

The check returns false for a null privilege and true when the privilege equals "public". Otherwise it parses the URL, asserts the Uri is non-null, and accepts the host if it equals a whitelist entry or passes a test against "." plus that entry. Each step goes through an opaque helper. The same name, Intrinsics.a, is used both for two-argument equality and for the non-null assertion with a message, so a blind text replacement would be wrong. I have to pick the name per call from its arguments: areEqual for the privilege comparison, checkNotNullExpressionValue for the uri assertion, and contains$default for the host test, keeping the arguments (false, 2, null) as they are. The other files need the same per-call care, because letters like b map to different helpers there.

Writing contains makes it visible that isSuffix is a containment test, not an ends-with test. I keep that behaviour unchanged here and want it reviewed separately. Tests should pin current results: "public" passes any URL that reaches it, a null host fails, and exact and dotted-subdomain hosts pass.